In the server select screen, the set that tracks which servers already have a ping running is called `delayJobs`. It holds server ids, not jobs, so anyone reading it has to work out what it actually is. The set should get a name that says what it tracks, so the duplicate-ping guard is easier to follow and to maintain.

In `ServerSelectActivity`, a `LinkedHashSet<Int>` named `delayJobs` holds the ids of servers whose ping is in flight. When serverData emits, each server is checked against the set. If the id is absent, a ping is launched in lifecycleScope and the id is added. When that coroutine finishes, after `adapter.updateItemDelay`, the id is removed so a later refresh pings again. The KDoc already says the set holds ids, but the name suggests `Job` objects. That invites mistakes like trying to cancel them. I'll rename it to `pingingServerIds` and update the inline comment that names it. I'm not switching to a map of `Job`s, because that would be a behaviour change when only clarity is needed here.

The field is public, so I need to check the project for other references. This belongs with the other naming cleanups, such as `selectedItems` and `connection`. Behaviour stays the same, including the existing add-after-launch ordering. If tests exist, they should still confirm that a repeated emission for the same id starts only one ping, and that the id can be pinged again after its job ends.